When a chip picture download breaks off partway, the partial file stays in the cache. Next time it is treated as a finished download and shown as the picture. A broken download should leave nothing in the cache, and the user should be asked to check the internet connection.

Right now ImageDownloader writes the image into the external cache as the bytes arrive. On an exception it only sets finished and error, so the half-written file stays under imageCachePath. Later code probably just checks whether the cached file exists, so the broken file passes as good. The cleanest fix is to delete that file in the catch block. The other option is to make every reader validate the file, and there is more than one reader. The downloader's flags are read from another thread, so finished and error should be volatile. getDownloadPercent should also guard against a totalLength of zero or less, because a response with no length can leave it unset.

The test in ChipViewScreenTest serves a 200 with 100 bytes and then throws an IOException. The test then shows ChipViewScreen for that chip and waits for the "Check your internet connection!" dialog. It asserts that the cached file does not exist afterwards. For that text check to work, showMessageDialog has to build a fresh MessageDialog instead of reusing the old one.